The share settings screen no longer compiles. The navigation-bar listener's callbacks have been renamed, and the WeChat SDK now lives under a different package. MoreShareActivity needs to match both so it builds again and still shows its title and back button and handles back taps.

MoreShareActivity implements NavigationBarListener through setupNavigationBar, which sets the title and back item, and onNavigationItemClick, which switches on the NavigationBarItem. Both carry @Override. The listener now uses the names onNavigationBarReady and onNavigationButtonClick, so the old names no longer match and compilation fails. Other activities are being updated the same way, including some that used different old names such as onNavigationBarItemClick or onBarInit. The class also imports IWXAPI and WXAPIFactory from com.tencent.mm.sdk.openapi. The WeChat dependency now exposes them under com.tencent.mm.opensdk.openapi, as the updated ZXSHContentActivity shows.

The smallest fix is to rename the two overrides and change only the import paths. The method bodies, parameter lists and the switch on BarButtomItemBack stay the same. Whether the existing IWXAPI calls behave the same under the opensdk artifact still needs a look; they probably do. A test should check that the title and back item are set, that back finishes the screen, and that the WeChat API still initialises.